Several Robolectric test classes each carry their own private polling helper. The helper waits for a condition against a 10-second deadline and keeps the main looper moving between checks. The copies have drifted apart. One pumps the looper with a plain idle, another advances the clock by 10 ms on each pass, and the failure messages differ. The tests should instead share one waiting routine from the shared test support. That way a fix or adjustment lands in one place and every screen test waits the same way. The tests' own checks and expectations should stay as they are.

Right now RInfraScreensTest defines a static await(BooleanSupplier). It loops until the supplier returns true. Each pass asserts "no reply" if the 10-second deadline has passed, sleeps 10 ms, and calls shadowOf(Looper.getMainLooper()).idle(). SearchDateTest has a near twin that fails with "no answer" and calls idleFor(Duration.ofMillis(10)), so its looper clock moves forward. Its pick helper also leans on await to let a time-picker wheel settle for about 400 ms of wall time.

The trouble is duplication with small differences that matter. Whether the looper clock advances decides if delayed posts, such as the wheel's settle animation, ever run. A reader of either test cannot tell which behaviour they get without checking the local copy. I want a single waitFor on TestDvr and every call site routed through it. TestDvr is already a shared helper in com.ObviMex, so RInfraScreensTest needs its import added. The BooleanSupplier import goes away in both test classes.

I could lift one of the existing copies as is. But the two copies pump the looper differently, and I don't want the shared routine to quietly pick one behaviour for everyone. So in SearchDateTest's pick I make the clock advance explicit: its condition calls idleFor(Duration.ofMillis(20)) before checking the wall-clock deadline. Whatever waitFor itself does to the looper, the wheel's scroller still sees time pass. I still need to read TestDvr.waitFor to confirm its timeout, how it pumps the looper, and whether it throws a checked exception. pick no longer declares InterruptedException, which suggests waitFor does not throw it. RInfraScreensTest's login still declares it, and I can leave that be.

The RInfraScreensTest call sites keep their exact conditions: the login reply arriving, the list adapter getting at least one item, the latest dialog no longer being a ProgressDialog, the device-list reply arriving, and a dialog showing up after the server stops. Most of these depend on work posted to the main looper or on replies from InfraServer running on another thread. waitFor has to keep draining the main looper while it polls, or these will hang until the timeout. The case where the server is stopped is the most sensitive. It relies on the warning dialog being posted and then shown through the looper.

One edge case is a condition that is already true on entry. The old helper returned at once without touching the looper. waitFor should act the same or at least not break that, since the tests assert on state right after the wait. Another is the failure message. Tests that timed out used to say "no reply" or "no answer", and after this they will report whatever waitFor reports. That is fine as long as it names a timeout.

No new tests are needed. The existing tests are what pin the behaviour down. The manager flow should still log in, list "shop_Shop DVR", report rinfra_device_set_success, and store a position starting with "37.56650". The server-down flow should show rinfra_server_warning with an empty list. SearchDateTest should still follow the viewer time, fill in days and hours, and return to the picked time. If any of them stalls, the likely cause is waitFor pumping the looper differently from the old local helper.